When I pick a setting on the watch and the watch cannot reach Google Play services, the progress dialog stays up forever. The settings list never comes back and the screen is stuck. Also, after a successful send the activity closes but leaves its Google API connection open. A failed connection should give the list back, and finishing should not leave a connection open.

In ActivitySettings, picking an item shows asyncDialog, builds a GoogleApiClient with Wearable.API and callbackConnection, and connects. The comment there notes the field must be set before connect() because the callback reads it. On connect, the callback sends the message to the nodes and then finishes the activity, returning to the watch face. Two gaps follow. No OnConnectionFailedListener is registered, so on failure nothing dismisses asyncDialog. And the client is never disconnected on the success path, so it probably outlives the activity.

I'll register a failure listener on the builder that only dismisses asyncDialog. Nothing can be sent anyway, and bringing the list back lets the user try again. Retrying on my own or finishing on failure would hide the problem from the user. On success I'll call googleApiClient.disconnect() just before finish(). I still need to check whether the send's result callback depends on the client staying connected. A test should pin down two things: after a connection failure the dialog is gone and the activity is still open, and after a successful send the client is disconnected and the activity finishes.